The camera rules header content extends an unclear type, `G.Z_2`, and calls the loading indicator through `LoadingIndicator.show`. This makes the composable hard to read and keeps it tied to an opaque API. It should be written against standard Compose row scope and call the loading indicator directly, matching how other header and message content is written.

`JupiterHeaderContent` exposes an `invoke` operator as an extension on `Z_2`, and it is unclear what that receiver is. When `viewState.isLoading` is true, it composes a loading indicator sized to `HeaderSpacing.largeIconSize` by calling `LoadingIndicator.show`. Otherwise it composes nothing, and the header slot takes no space. Sibling content classes such as `InfoMessageContent` and `WarningMessageRenderer` are moving from `Z_2` to `RowScope`. So the receiver here is probably the row scope of a header row, and switching to `RowScope` keeps every caller compatible as long as they supply a `RowScope`.

The indicator call should become a plain composable call, `LoadingIndicator(modifier = ...)`, with the same size modifier. I still need to check that `app.ui2.LoadingIndicator` really exposes that form and that `show` isn't needed anywhere else. The change leaves the loading and not-loading behaviour alone. A test should pin two things: the indicator appears at `largeIconSize` while loading, and nothing is composed when not loading.